The cargo note dialog's "我已阅读" button can be tapped while its countdown is still running, so users dismiss it without waiting out the reading time. Also, the order note runs straight into the contact entries in the text. The button should stay inert until the countdown ends, and the note should sit on its own line.

The dialog starts a CountDownTimer of 6000 ms with a 1000 ms tick. In onTick it posts an update to isRead that sets the label to "我已阅读（n）". Nothing stops a click while the count is still showing, so the forced wait does nothing. I'll clear the listener inside that posted block with setOnClickListener(null) on every tick. That clears the listener again on each tick of the countdown, even if something else sets one in between. This assumes the real listener goes back on in onFinish, which I still need to check. A test should confirm that tapping during the ticks does nothing and that tapping after finish fires the callback.

In show(), the StringBuffer appends "订单注意事项：\n　${cargo.note}" with no line break at the end. The forEach over cargo.contactList then appends right after it. Adding a trailing "\n" to the note line puts the first contact on a new line. This only applies when the note is non-empty, so empty notes behave as before.